The activity lifecycle callbacks in BaseActivity and its subclasses (onCreate, onDestroy, onPause, onResume) are declared public, although the framework declares them protected. That lets any outside code call them directly. They should have the framework's protected visibility so only the system and subclasses drive the lifecycle.

BaseActivity extends FragmentActivity and overrides onCreate, onDestroy, onPause and onResume as public, which widens the inherited protected visibility. Nothing requires this. These methods do real work: they strip saved fragment state, call ActivityStack.removeActivity, unregister receivers, and flip the resumed flag and setTopActivity. If other code calls them directly, that bookkeeping runs outside the real lifecycle. Putting them back to protected matches the framework contract. The alternative of keeping them public and adding guards would only hide misuse.

Java forbids an override from narrowing visibility. So every subclass that overrides these as public has to change at the same time, including TabActivity and JMTBaseActivity and probably others. Otherwise compilation fails. I also need to search for any non-subclass callers of these methods, which would stop compiling and must be reworked. A clean build is the main check, plus a quick lifecycle smoke run.